The snapshot class that captures a viewport or rebuilds one from a stored DICOM presentation state no longer fits the rendering and overlay APIs that the rest of the viewer now uses. It still treats the tool-type class as the presentation-state reader and calls overlay, viewport and measurement methods that have been renamed or replaced. The key-image and presentation-state code already uses the new calls. Bring this class into line with them so the project builds again. Snapshots must keep the same behaviour: the same captured annotations, display parameters, referenced images and screen aspect ratio.

Right now `ImageSnapshot` gets its annotations from a viewport through `getOverlayRenderer().getMeasurements()`. When it is built from presentation-state attributes, it wraps them in a `ToolType` and uses that object as the parser. It asks `getReferencedSeriesUid`, `getReferencedImages`, `getPresentationState(...)` and `accept(...)` for the referenced series, the first referenced image, the display parameters and the per-image annotations. `createView` then pushes the referenced items back with `setMeasurements` and sets the aspect ratio with `setScreenAspectRatio`. The measurement-list copy helper calls `toDescriptor()` on each element.

The trouble is that the surrounding APIs have moved. Parsing a presentation state now belongs to `DicomPresentationStateParser` in the rendering package, not to `ToolType`. The overlay renderer exposes finished annotations as `getCompletedTools()`; `KeyImageUtil` already reads annotations that way in both of its places. On the overlay registry side, items now go in through an additive call, `addItems`, not a replacing setter. The viewport's aspect-ratio setter is now `setScreenAspectRatio2`, and measurements are duplicated with `copy()`. This class has to follow all of these, or it stops compiling.

I keep this as a direct mapping and do not restructure anything. I swap `ToolType` for `DicomPresentationStateParser` in the constructor and in the signatures of `readDisplayParameters`, `readReferencedImages`, `createReferencedImageHandler` and `loadReferencedImage`. The parser's methods become `getFirstReferencedSeriesInstanceUid`, `getReferencedImageIdentifiers` and `getDisplayParameters(accessor)`. I still call `.getDisplayParameters()` on the result of that last call, exactly as the old chain did after `getPresentationState`. The visitor-based walk through `accept(..., true)` stays as it is. I thought about moving the snapshot over to the `ImageItemRegistry` that `PresentationStateManager` now uses for its markup round-trip. But the snapshot stores and copies a plain `List` of measurements, and its constructors already take one. Changing that shape would spread well past this fix.

The switch from `setMeasurements` to `addItems` is the one spot where the meaning could change. In `createView` the render context comes fresh from `RenderContext.createDefault`, so its overlays are probably empty. If so, adding the referenced images gives the same result as setting them. I still need to check that `createDefault` doesn't seed any overlay items. I also need to check that `copy()` gives an independent measurement the way `toDescriptor()` was meant to. If it shares state, then a snapshot would change whenever the live viewport's annotation is edited later.

The edge cases in `loadReferencedImage` stay as they are. It uses only the first referenced series and that series' first image, so an empty reference list still throws from `get(0)`. The series it acquires is still released in `finally`, and a `false` return still means nothing is retained. The visitor still ignores frames and images whose SOP instance UID doesn't match the expected one. In `createView` the aspect ratio is still `viewSize` width divided by height when a size is set (1024x768 gives about 1.333). Without a size it falls back to `getScreenAspectRatio()`.

A test should build a snapshot from a viewport that has completed annotations and check that exactly those come through. Another should build one from a presentation-state dataset and check that the display parameters, the referenced series UID and the filtered referenced images are right. A third should confirm that an empty reference list fails. For `createView`, the test should check that the new viewport shows the referenced items and gets the expected aspect ratio both with and without a view size. Last, editing an original measurement after the copy should leave the snapshot's copy unchanged.